When a live event such as "City marathon" is opened from the live list, its detail page shows the title, but the stream is not confirmed to start. Opening a live event should actually play its video. The test should require that, so a page that looks right but stays silent fails.

Right now the test taps "Live: City marathon" in LiveListActivity. It then waits up to 8000 ms only for VideoLiveActivity to be current and for the texts to contain "City marathon". Nothing checks the player, so a detail page whose stream never starts still passes. I want the same wait to also require that detailPlayer(host).isPlaying() is true. Stream startup can be much slower than text rendering, so I'm raising that timeout to 30000 ms. After the wait I add an explicit assertTrue on isPlaying, because the wait alone would not fail with a clear message.

The page-switch part that follows stays the same: vp_content moves to item 1 and we wait for the harbour-bridge comment. The app code that starts playback on entering the live page probably needs a look too. It should begin playing without a tap, and the fake server should serve a stream the player can open. Otherwise this new check simply times out.